Message boxes across the CD client code are called with the bare numeric literal `(short) 17` as the button option. In one spot the literal is `(short) 10`. Nobody reading these calls can tell which button is meant. The calls should state their button option by its meaning, using the shared framework's named value. Behaviour must stay exactly the same, and the code should become readable and safe to maintain.

Every error path in `llamarServicioConsultaTablaComisionesNegocioProductoGarantia` builds an `AqCajaMensaje` and calls `mostrar(objMen, (short) 17)`. That covers the ACCESO_BD branch, the `AqObjMensaje` catch and the generic `Exception` catch. The 17 is a magic number. It stands for the "close" button option defined by the framework in `gnp.ae.aplicacion.AqCtes` as `CERRAR`. Other CD classes use the same literal in the same way. At least one of them passes `(short) 10`, which corresponds to `AqCtes.ACEPTAR`.

I'm replacing the literals with the named constants and adding the `AqCtes` import to each affected file. I'm not defining local constants per class, because the framework already owns the meaning and duplicates could drift. The type has to match what `mostrar` expects. I should confirm that `AqCtes.CERRAR` is a short constant equal to 17, and `AqCtes.ACEPTAR` is a short constant equal to 10, so the overload and the behaviour don't change. The same substitution applies to every other file still using these literals. A test should pin down that each error path still opens the box with the close option: value 17, or 10 where ACEPTAR is used.